When the ad threshold has passed but no interstitial ad is loaded yet, tapping to open a shared game does nothing. The user loses the action for no reason. When no ad is ready, the game should open as usual. Only an ad that is actually shown should take the place of opening it.

In HomeActionHandler, once ads are enabled and the time threshold has passed, the code stores the ShareContent on MainActivity as adsHelper. It then checks AdController.interstitialAd. If an ad exists, it shows the ad, invokes the m1_2.c0 callback and returns. The else branch only logs "The interstitial ad wasn't ready yet." and then also returns. So a missing ad swallows the action entirely, and the code after it, which reads text and toOpenFrom from the ShareContent, never runs.

The fix is to drop the return in the else branch so control falls through to the normal open path. I'll keep the return after a shown ad, because the callback presumably opens the game later through adsHelper. Opening it immediately there would probably open it twice. I'll also update the comments so they say the fall-through now covers every case except a shown interstitial. A test should check three cases. With a null interstitialAd and the threshold passed, the game opens. With a ready ad, the ad shows and the game does not open directly. Below the threshold, nothing changes.